The shared AppConfig fields that hand media to PlayActivity have misleading names. isBusy actually means "this is a video", googleUri holds any file or link URI, and isLoading marks online media. Every caller that opens the player has to guess what these flags mean. They should be renamed so their purpose is clear, with no change in behaviour.

In SavedVideoFragment2, openVideo builds a FileProvider uri and then sets three AppConfig globals before it starts PlayActivity. It sets isBusy to true, googleUri to the uri, which can be null when the fragment has no activity, and isLoading to false. openImage does the same with isBusy set to false. The player reads these globals instead of intent extras, so their names are the only documentation. Callers elsewhere confirm the meaning. CompleteFragment sets isBusy from whether the name contains mp4 or mp3. PlayClickListener sets isLoading true for remote links and also stores the link in pendingAction. So the honest names are isVideo, fileUri, isOnlineMedia and, probably, onlineMediaLink.

I'm keeping this a pure rename rather than moving to intent extras. Extras would be cleaner, but that means changing how PlayActivity reads its input, and that is beyond the scope of this change. Every writer has to change at the same time, including both saved-video fragments, the Java click listeners and CompleteFragment, along with AppConfig itself and PlayActivity's reads. The comments that mention the old names need updating too. Assignment order and values must stay exactly as they are, including the null uri. The check is mostly that the build succeeds. A test could confirm that openVideo leaves isVideo true and isOnlineMedia false before PlayActivity launches.